The home screen tests check that trending movies, series and cast entries open their own detail screens, but nothing checks anime. Tapping a trending anime should open the anime details screen with that title, and a regression there would go unnoticed.

Today HomeTest covers trending items that lead to MovieDetailsActivity, SerieDetailsActivity and CastDetailsActivity. Anime routing from the trending row is untested. The fixture data probably places Starfall Academy, the second most viewed title, at position 1 of home.binding.trendingList. So I tap that row with Steps.row and performClick, then read the next started intent through Steps.next on the fragment's activity. I assert on the component's class name rather than launching the screen, which keeps the test quick and focused on routing.

The test should pin down two things. The target must be AnimeDetailsActivity, which needs a new import. The "movie" parcelable extra, read as MediaItem2, must carry id "301". That second check catches a handoff of the wrong item even when the screen is right. If the trending order in the fixture changes, index 1 would point elsewhere, so the doc comment names the expected title to make such a break easy to diagnose. No production code needs to change unless the routing turns out to be wrong.